The title and detail builders in BusRouteStepItem are hard to read because their local strings have names like string2, string7, s and s2. The same names get reused for unrelated things in different cases, and formatExitName takes a parameter called s. Anyone editing the span ranges has to work out which string is the full text and which is only the label being measured. Please give these locals and that parameter names that say what they hold. The rendered text, span ranges and colors must stay exactly as they are.

The title and detail methods build a SpannableString in each switch case. They bold the whole text with StyleSpan(1). They color a label part with -7829368 and the name part with -13421773. To get the span ranges they often rebuild a piece of the text just to measure its length. The locals holding these pieces have numbered names: string, string2 through string12, s, and s2. In the detail method the case 0 prefix is called s2, and case 6 in the title method also uses s2 for a different thing. formatExitName takes its argument as s and builds its result in s2. Nothing in the code is broken. It is just hard to tell which variable is the composed text and which is only a length probe.

I'll use a small fixed set of names so each case reads the same way. In the title method, the full composed text is title. In the detail method it is detail. The leading or trailing gray piece is label in both. Case 2 of the detail method has two gray pieces, the "from" text at the start and the "setout" text at the end, so those become fromLabel and setoutLabel. The case 0 probe, built without endName, becomes prefix. The comment above it currently says the probe must match "the start of s". It will say "the start of detail", so the note about keeping the two branches in step still makes sense. In formatExitName the parameter becomes exitName and the result becomes formatted.

I could also pull the repeated ResUtil.getString calls into shared locals. Or I could turn the magic color and flag ints (-7829368, -13421773, 18, 33) into named constants. Both would help readability. But both change which expressions run, or they touch values that people compare against. I'll keep this to renaming only, so review can simply confirm that every use of a local moved with it. The locals that already have meaningful names stay as they are: endName, lineName, lineName2, mExactSectionName2, startName, endName2, getOffStationDesc. Renaming those would add churn for no gain.

Reusing the names title, detail and label in many cases is fine in Java, because each case body is its own braced block. I need to check that no case falls through without braces into another case that declares the same name. Cases 8/10 and 9/11 are grouped labels on one braced block, and default has its own braces, so there is no clash. In case 6 of the title method, label is declared before the if/else and assigned in every branch, just as s2 was. So definite assignment still holds for the vehicleType 12 and 13 override, and for the hasBusSection branch.

No other file should need to change. formatExitName is private. The rest are method locals, so no caller sees these names. The javadoc on formatExitName talks about behavior, not the parameter name, so it stays accurate.

A test should pin the output, not the names. For each step type it should check the text and the span start and end offsets, before and after. The cases most worth checking are:
- detail case 0 with both the subway and foot branches, plus an empty endName;
- detail case 2, with its three color spans;
- title case 6 with and without a following bus section, and with vehicleType 12;
- formatExitName with null input, with the exact route_export text, and with a normal name.